The forum home's top bar has publish and search buttons, but there is no way from there to reach the user's messages: reply and @ notices and private conversations. Users should be able to open their messages straight from the forum home.

Right now BoardListFragmentActivity wires up the top bar's publish and search buttons. Search starts SearchTopicListActivity. Nothing opens the messages screen, even though MessageFragmentActivity now exists. It probably hosts the posts-notice list and MsgUserListFragment's conversations. I'll look up the mc_forum_message_title_btn view through resource.getViewId, the same way the other buttons are found. Its click listener will start MessageFragmentActivity with a plain Intent, which matches the search button's pattern. I'll also update the class comment to list messages among the top bar's buttons.

I pass no "messageTap" extra, so the activity has to fall back to a sensible default tab. Its tests pass that extra explicitly, so the default case still needs a look. The layout for this screen must actually contain a view with that id. Otherwise findViewById returns null and the home crashes on open. A Robolectric test should click the button and assert that the next started activity is MessageFragmentActivity.